CUIView has two accessors for the same selected state. isSelected2 returns the field directly, and isFocused just delegates to it. The name isSelected2 says nothing and is easy to confuse with other selection APIs. The class should expose this state through one clearly named accessor, so callers and readers don't have to work out that the two are equivalent.

Right now isSelected2() returns the `selected` field, and isFocused() further down only calls isSelected2(). Inside the class, the highlight branch of the colour/page-label logic and the flash overlay cross-fade (the check for frameCtrl != null, selected, and highlightEnabled) both call isSelected2(). So the same boolean has two public names. The unclear one is used internally, and the readable one is just a wrapper. I want to keep isFocused as the single name, since it describes what the flag means for highlighting. The alternative is keeping isSelected2 and deleting isFocused, but that keeps the meaningless name and would probably break callers that already use isFocused.

My plan is to rename isSelected2 to isFocused so it returns `selected` directly. Then I remove the old delegating isFocused so there is no duplicate method, and I point the two internal call sites at isFocused. Behaviour is unchanged because both names read the same field. Other classes that call isSelected2 still need a search and update, because they will stop compiling otherwise. A test only needs to check that isFocused still tracks the selected state and that the highlight and overlay alpha paths behave the same for selected and unselected views.